The key-exchange command still imports FormatUtils from an older package that the rest of the app is moving off. It also hex-encodes the session key with a helper whose name says nothing. It should use the shared app utility and a recognisable hex encoder, so the code reads clearly and builds against one utility class.

Today KeyExchangeCommand copies the first 16 bytes of FormatUtils.sessionKey into key. It then saves a string form of those bytes as the temp value "key" through AppDatabaseHelper, built with the helper e.b.d.a.d_2.c(key, 0, 16). Nobody can tell from that name what encoding it produces. The other screens are switching their imports to app.util.FormatUtils, so this class should follow. That only works if the consolidated class still provides sessionKey, which I need to confirm.

For the encoding, I'd rather call BouncyCastle's Hex.encode(key, 0, 16) than write a private hex loop. It states the intent and takes the same offset and length. I still need to check that BouncyCastle is on the build path. Hex.encode returns ASCII hex bytes, so new String with the default charset is fine. It writes lowercase digits, and I'm not sure the old helper did the same. Whatever reads "key" back may compare or parse it, so a test should pin the stored value to 32 lowercase hex characters for a known 16-byte key.